Two cloud-sync tests, the restore test and the devices test, open the device setup dialog the same way. Each builds a PledgeActivity, opens UserDeviceSetupScreenDialog through its dialog manager and waits until a device name is suggested. This setup is copied in both tests, along with the "Back up and sync" comment, so any change to how the dialog opens has to be made twice. The tests should share one way of reaching that ready dialog.

In CloudRestoreTest the restore-link test builds a PledgeActivity with Robolectric and calls dialogManager.openDialog for UserDeviceSetupScreenDialog, with its simple name and no extras. It keeps a handle on user_device_edit_text and waits until the name field is non-empty and the restore link has a click listener. Only then does it read the suggested name. CloudDevicesTest does the same opening and the same wait on the name field before it types "Erin's tablet". The common part is "open the dialog as Back up and sync would, then wait for the suggested name". CloudFixture is already the shared helper both tests use, for signIn, waitFor and registering a device, so I'm putting a method there that does this and returns the dialog.

The fixture's wait covers only the name field, so the restore test still has to wait on restore.hasOnClickListeners() itself. The restore link may get its listener after the name is filled, so that check stays. The suggested name can then be read straight from the edit text without a wait. The fixture needs imports for TextView, R, VgrDialog, the dialog class and PledgeActivity, and both tests can drop their now-unused imports. The tests should still check that restoring registers the device under the suggested name and that saving registers it under the typed name.